The search filter screen no longer lines up with the reworked search-parameter cache and option picker. It needs to report resets and changed filter keys to the cache again, and its picker selection callback must still reach the fragment's own handler. Without this, the "filter changed" state and picker choices break.

When a filter save finishes, the fragment tells SearchParamCache about it. A reset is always reported through reportReset. A normal save reports changedKeys through reportChanged, but only when something changed and the key set is not empty. The cache's API is being reworked in step with other callers, which now use hasChangedParams, getSearchDefaults and getSavedValue. The reset path should wipe the changed-data record, so it becomes clearChangedData, and the changed path becomes saveChangedKeys. The branching and the return of isChange stay as they are.

The picker listener is an anonymous OnOptionsSelectListener-style class. Its onOptionsSelect calls the fragment's three-argument onOptionsSelected. HourPickerListener now declares a default four-argument onOptionsSelected. If this anonymous class is, or becomes, such a listener, the unqualified name resolves inside the anonymous class first and fails on arity. Renaming the fragment method would ripple further, so I qualify the call with SearchFragment.this. A test should check that reset versus save reaches the right cache method and that a picker choice updates the fragment's selection for the given type.